Nothing in the level play tests checks what happens to a level's stored best record when the player wins that level again with a lower score. A replay that overwrites the record with the smaller score loses the player's best result. It also leaves room for a later replay to count the gap between the scores a second time. I want a test in the level play suite that wins level 1 again below an existing high record and confirms that the stored record keeps the higher score. The class description should also mention this rule.

The play tests in PlayLevelTest open level 1 in the running window and tap through the board. They cover clearing groups, lone taps, helper specials, winning once the target is met and losing once moves run out. None of them looks at the per-level record that a win saves through UserData. The rule I want pinned down is that a won replay scoring below the stored record keeps that record. If it fails, the best score drops. Whatever is derived from the gap between old and new scores could then be granted again on the next replay. I add a test and extend the class comment. I do not touch the saving code in this test file, and how the save path handles this still needs a look.

To set up the replay, I reuse openLevel1WithGroup("A", 2, 5) to get a clearable group. On the render thread I mark level 1 as passed by raising passLevel to at least 1 and saving the user. Then I write a record for key "1" into dataPrefs through MiscUtils.putString, built with TextJoiner.join(999999, "|", 3). I assume that produces the stored record layout with 999999 as the score, but that format is worth confirming against loadRecord. I set the first target's current to target minus the group size, so the single tap meets it.

Timing is the tricky edge. If moves remained after the win, bonus blasts would run before the result and delay or change the save. So I set moveCount to moveLimit − 1 and movesLeft to 1, which makes the winning tap the last move. There is no obvious flag for "record saved", so I read succTimes before the tap. Then I wait up to 60 seconds for the reloaded user's succTimes to grow, which tells me the win was processed and persisted.

The assertion reads loadRecord(1).score on the render thread and expects exactly 999999. A real replay of level 1 cannot reach that score, so anything else means the lower score replaced the record. Going through loadCurrentUser and loadRecord, rather than board state, checks what is actually stored. That stored record is what a later replay would compare against.